The article list test covers too little. On the high-price tab it only checks whether the active label shows on rows 1 and 2, and it checks the read-count text for just one row of the normal tab. Nobody verifies whether the high-price badge appears on either tab, and nobody verifies the read counts of the other rows, including a zero count. A regression in how list rows are bound could pass unnoticed. I want the test to fix, for rows 1 and 2 of both the normal and the high-price tab, the badge visibility, the active-label visibility and the read-count text, all in a single readable assertion.

Right now the article test hosts `ArticleFragment.newInstance(0)` and `newInstance(3)`. It maps rows 1 and 2 of the high-price fragment to the `isShown` of `activeTextView` and expects true and false. It then reads `readTextView` on row 2 of the normal fragment and expects "150条阅读". Three things go unasserted: `highPiceView`, the active label on the normal tab, and the read counts of the other three rows. A binding change that showed the badge on the wrong tab, or mishandled a read count of 0, would still pass.

I plan to build one table with a row for each of the four list rows: normal 1, normal 2, high-price 1, high-price 2. Each row holds the `isShown` of `highPiceView`, the `isShown` of `activeTextView`, and the `readTextView` text, and the whole table is compared with a single `assertEquals`. I prefer this to four separate assertion blocks because a failure then prints the full expected and actual grid, and the stub-server data for every row sits side by side. One edge case is that row 1 of the normal tab has no `activeTextView` at all, so the lookup needs a safe call and that cell is null, not false. Keeping the null in the expectation also records that this row uses a different layout. The stubbed data gives "100条阅读", "150条阅读", "60条阅读" and "0条阅读", and the last one pins down that a zero count is still rendered.

While I'm in the file, I'll fold the two hand-built `ApprenticeBean`s into a map over bonus and profit pairs. The values stay the same, so the adapter assertions on "已发完" and "300+元" are unaffected. The class comment gets a small wording trim. The click, share and detail-URL checks that follow keep using `row(fragment, 2)` as before.